The account screen can crash the app when a network reply arrives after the user has already left it. This affects gift card activation, account removal and subscription changes. When the screen is no longer attached, the reply handlers look up a context that is gone. The app then fails while trying to show a toast, clear the session or restart the home screen. A late reply should never crash the app. Its message or follow-up action, such as finishing logout after account removal, should still be carried out where it reasonably can be.

The Retrofit callbacks in this fragment pass `getContext()` around freely. This happens in `GiftCardActivation`, `removeUser` and `FollowSet`, in both `onResponse` and `onFailure`. The context goes to `CustomToast.showToastMessage`, `showToastMessageString`, `Helper.ClearSession`, `Helper.SaveStatusLogin`, `Helper.ErrorOnFollow`, `Helper.LoadToken` and `Login`. The account-removal path also casts `getActivity()` to `Activity_Home` and calls `openActivityRestartAll`. These callbacks run whenever the server answers, whether or not the fragment is still attached. If the user has navigated away, `getContext()` and `getActivity()` return null. The helpers then probably throw, and the cast path certainly does when it calls a method on null.

The same callbacks already use the `mainActivity` field for `NoInternetConnectionUtil.showNoInternetDialog`. So the fragment keeps its own reference to the host activity and trusts it inside callbacks. Mixing that field with `getContext()` is the inconsistency behind the crash. The plan is to route every context use inside these handlers through `mainActivity`, including the `Activity_Home` cast. I still need to confirm where `mainActivity` is assigned, probably in `onAttach` or `onCreateView`. I also need to confirm it is never cleared to null on detach, because the whole fix relies on it outliving the attachment.

The other fragments take a different route: they return early when `getContext() == null`. That approach fits less well here. For `removeUser`, a successful HTTP 200 reply must still clear the session, save the logged-out status and restart the home activity. Dropping that silently would leave the app in a half-logged-out state. The gift card and follow replies also carry messages the user likely wants, such as the activated amount or the subscribe and cancel confirmations. A toast built from the activity context still shows after the fragment is gone. Holding the activity reference keeps that behaviour and still avoids the null dereference.

Some edge cases remain. `giftCard.setVisibility(View.GONE)` and `BlockInterface(false, false)` still touch views that may belong to a destroyed view hierarchy. That should not throw if the references are kept, but it does nothing useful, and it deserves a look. `Login(model, mainActivity)` starts another request from a detached fragment, and its own callback needs the same treatment. If the activity itself is finishing, the toasts and the restart may still run against it. That is no worse than today. The branching stays as it is: the 1008/1080 checks before HTTP status, the exact-string gift card amounts, 200-with-success-false doing nothing, and 404 showing the body message. Only the context source changes.

Beyond this file, the `Login` method and any other callback in the fragment that still calls `getContext()` probably need the same pass. It is also worth checking `Helper.ErrorOnFollow` and `CustomToast` for anything that assumes a fragment context rather than an activity one.

A test should pin down several things. It should deliver each callback (`GiftCardActivation`, `removeUser`, `FollowSet`, success and failure) after the fragment is detached, with the activity still alive, and assert no exception. It should confirm the expected toast string, for example `toast_card_activated5` for "5000" or `subscribe_cancel`. For account removal with HTTP 200 and success true, it should confirm that the session is cleared and `openActivityRestartAll` is invoked. A network-error failure should still open the no-internet dialog, and any other throwable should show its text, or `error_follow_error` in `FollowSet`.